In the posts tests, the first click of a test is sometimes swallowed. Whether it registers depends on which test ran before it, so tests are flaky and order-dependent. Each test should start with clicks accepted, no matter what earlier tests left behind.

The posts fixture's @Before logs out, starts the ApiServer, and grabs the application. It never touches ButterKnife's DebouncingOnClickListener. That listener keeps its debounce state in one static boolean, enabled. A click sets enabled to false, and a runnable posted to the main thread sets it back to true. Under Robolectric, statics survive between tests. If an earlier test clicks and ends before the main looper runs that runnable, the flag stays false. The next test's first click is then dropped. I could try draining the looper at the end of each test. But that relies on every test cleaning up after itself, and the last test before this fixture may belong to another fixture. So I reset the state at the start instead.

My fix reads the "enabled" field by reflection and sets it to true before logout. The home and message fixtures do a similar thing for ClickUtils.lastClickTime. This depends on the private field name, which I need to check against the ButterKnife version in use. A good test clicks once in one test without idling the looper, then checks that the next test's first click still goes through.